Choosing a category in the stock search's category dialog saves the choice as the last category search and re-runs the search, but the running search ignores it: results are not filtered by the new category and the category row keeps its old label until the screen is reopened. Picking a category, or "all categories", should take effect at once. The "all categories" entry should also read in English.

Today the dialog's click handler maps position 0 to an empty string and any other position to the item text. It writes that value to the preference SP_KEY_LAST_INVENTORY_CATEGORY_SEARCH_QUERY, then calls onSearch on the activity if it implements SearchListener. The search probably builds its conditions from the SearchViewModel, which SearchActivity.onCreate fills from the stored preference only once. So the saved value is correct but the live model is stale, and the rerun uses the old category and label. I could make onSearch reread the preference, but other callers may not expect that. Instead, when the host is a SearchActivity, I set the model the same way onCreate does. categoryFilter becomes null for the empty "all" choice, otherwise a TextCondition on "category" with the LIKE operator. queryText becomes either the value or the placeholder string resource, referenced by an unclear raw id. It is probably the same label onCreate uses for no category, and I still need to check that. These updates must happen before onSearch runs.

ALL_CATEGORIES changes to "All categories". Anything that compares against the old Japanese text needs a look. A test should choose a specific category and check the filter condition, the label and that the search ran. It should then choose entry 0 and check a null filter, the placeholder label and an empty stored preference.